In the Italian resource bundle, the mnemonic entry for the linear regression statistics "deviazioni standard" label stores a bare character, while every other mnemonic key holds an Integer. Code that reads these mnemonics as Integer values can fail on this entry, so it should be stored the same way as the others.

ProStatsResBundle_it is a ListResourceBundle. Its mnemonic entries, the IDK_..._KEY ones, are stored as Integer objects. An example is the all-cases radio button, which uses new Integer(KeyEvent.VK_A). The entry IDK_REG_LINEAR_STATISTICS_STD_DEVIATION_LABEL_KEY is different: it is written as the literal '#', and in an Object array that autoboxes to a Character. Code that fetches mnemonics with getObject and casts the result to Integer would probably throw a ClassCastException for this key, or treat it differently from its neighbours.

I'll wrap the same character as new Integer('#'). That keeps the stored value, the char's code point, and makes the type match the other entries. I'm keeping '#' itself rather than choosing another KeyEvent constant, since it is probably a deliberate "no mnemonic" placeholder. I should look at the other locale bundles and the consuming code to confirm they expect Integer. A test should load this key from the Italian bundle and assert that it is an Integer equal to (int) '#'.